The scanner view and several screens and view models call their null checks, their "no result" type and their one-argument callback type through short names such as `e_2`, `r_2` and `l_2`. These names say nothing about what they are. Reading the code means guessing, and the scanner's public listener property has a type that other code cannot make sense of. These references should use the standard Kotlin runtime types: the intrinsic null checks, `Unit` and `Function1`. Behaviour must not change. The listener getter and setter should then show a plain `Function1` of barcode to `Unit`.

Today `ScannerView` checks its constructor arguments and lambda parameters with `e_2.j`, and checks values it reads from the binding and the camera future with `e_2.i`. It stores the scan callback as an `l_2<? super a_2, r_2>`. From the call pattern, `e_2.j` acts as a parameter null check and `e_2.i` as an expression-value null check. `l_2` is a one-argument function invoked with the first barcode, and `r_2` is its unit-like return type. The names themselves are unclear, so anyone reading or calling this class has to infer all of that.

The need is mostly readability, and also the public surface. `getOnScanResultListener` and `setOnScanResultListener` are the only way other code attaches a handler. With `l_2`/`r_2` in the signature, callers cannot see that this is an ordinary Kotlin function type. Switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1` makes the contract obvious. It also lets a Kotlin caller pass a lambda without going through an unfamiliar interface. One alternative is to keep the short names and add comments explaining them. That leaves the public signature opaque, so I prefer the real types.

The mapping is one to one. Each `e_2.j(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")` and each `e_2.i` becomes `checkNotNullExpressionValue`, with the same message strings. The field, the local in `onBarcodesDetected`, the getter's unchecked cast and the setter parameter all become `Function1<…, Unit>`. I expect the runtime behaviour to be identical. Still, I should confirm that the old helpers throw the same exception types and messages as the `Intrinsics` ones before I rely on that. The control flow is untouched. `onBarcodesDetected` still uses only the first barcode. It still returns quietly on a null or empty list, an empty raw value, or no listener. `closeImageOnFailure` and `closeImageOnComplete` still close both the image and the proxy.

A few details need care. The getter keeps its `@SuppressWarnings("unchecked")` cast from the wildcard `? super a_2` to `a_2`. That cast is unchanged in meaning, only renamed. The invoke result in `onBarcodesDetected` is ignored, so the `Unit` return value does not matter there. The other imports in the file, such as `tg.a_2` for the barcode type and the camera types, stay as they are. This task is about the null-check, unit and function types only.

Other files need the same treatment so the codebase agrees. The login compose screen, the offers category view model and the look-up reservation view model use the same aliases. There `rj.k_2` maps to `Lambda`, `cl.j_2` maps to `rx.Subscriber`, and `r_2.a` maps to `Unit.a`. Every place that calls `setOnScanResultListener` probably passes something typed as `l_2` today and needs a look. Once the signature names `Function1`, those call sites have to match. Any remaining use of the old names for these roles elsewhere would be inconsistent.

A test should pin down the listener behaviour. With a non-empty barcode list whose first raw value is non-empty, the registered `Function1` is invoked once with exactly the first element. With a null list, an empty list or an empty raw value, it is not invoked. With no listener set, nothing throws. Another test should check that constructing `ScannerView` with a null binding or a null lifecycle owner still fails fast, and that the failure names the parameter.